The class that owns the server socket, its streams, the XOR key state and the packet outbox is named Prefs, which misleads anyone reading the networking code into thinking it holds preferences. It should carry a name that says what it is, everywhere it is used, with no change in behaviour.

Prefs is the singleton session object. It holds the SocketConnection, the output stream, the key used by decrypt and encrypt and the read index used by decrypt, and the outbox that getWriter hands to a new PacketWriter. It also carries the static aborted flag. PacketWriter keeps a Prefs reference and calls Prefs.getConnection and Prefs.send in its loop. ConnectTask, ConnectTimeoutWatcher and PacketReader use the same static helpers. The class is a server connection, so I am renaming it ServerConnection.

I am keeping the static-helper style of getConnection(conn), send(conn, packet) and decrypt(conn, b) and not turning them into instance methods. A pure rename keeps the risk near zero and leaves the synchronized (conn) blocks and the socket-identity checks in the reader and writer loops untouched. Every reference has to move together: field types, constructors, static calls, getInstance, and the aborted flag in ConnectTask and ConnectTimeoutWatcher. Any remaining callers elsewhere in the project still need a look. A test only needs to confirm it compiles, then connect, send and receive an encrypted packet, and check that a timeout still sets aborted and calls onDisconnect.